The checkout thank-you navigation no longer builds against the updated collaborator APIs. The cart-summary test flag and the thanks-intent inputs now have different shapes. The flow should build again and keep the same behaviour: it opens the thanks screen and saves per-option quantities only while the cart summary test is on.

Today `startThanksActivity` reads `isCartSummaryEnabled` on `CartSummaryAbTestHelper` as a property. It only calls `savePurchasedItemQuantityAndMaxQuantity` when that flag is true. `goToThanksActivity` takes a nullable `CheckoutItem` and passes it straight to `createThanksActivityIntent`. The helper probably now exposes the flag as a function. The intent builder probably now wants a non-null item. So both call sites stop matching their targets. The same kind of mismatch appears elsewhere in checkout: nullability of return types and parameters, getters becoming properties, renamed constructor arguments. Those are separate sites I also have to update.

I will call the flag as a function rather than add a wrapper. I will make the `checkoutItem` parameter non-null rather than add a `!!` or an early return inside, so the null check sits with the caller. That means I need to check every caller of `goToThanksActivity` and confirm it already holds a non-null item. Behaviour should not change. A test should confirm that quantities are saved only when the cart summary test is enabled, and that the thanks intent is still built and started both with and without a transition bundle.